The search results adapter's filter does not work. Filtering by a word never changes which ayat the list shows, and filtering with no query fails instead of leaving the list empty. Filtering should keep only the ayat whose text contains the query, and no query should show nothing. Search depends on this, so it should be covered by a test.

Today both search adapters, AdapterSearch and Adapter_search, read from `items` in getCount. Their filter, however, snapshots `mProductList` into `orig` on the first call, and publishResults writes the results back into `mProductList`. That field is probably not what the list draws from, so a published result never reaches the rows. publishResults also declares `constraint` as a non-null CharSequence. The framework can pass null, and with a null constraint `values` stays null. Kotlin then rejects the null argument, or the cast to List fails. I want the filter to snapshot `items`, so `items` has to become a var. publishResults should take a nullable constraint and turn null values into an empty ArrayList, so that no query gives a count of 0 rather than a crash.

The test needs to pin down the real behaviour against the bundled data. I build an AdapterSearch over DatabaseHelper's getListStory("الناس"), filter by "مَلِكِ", and expect exactly one row whose getayat() is "مَلِكِ النَّاسِ". Then I filter with null and expect a count of 0. The filtering runs on a worker thread and publishes on the main looper, so the helper passes a completion listener. It polls with short sleeps and TestApp.idle() for a bounded number of rounds, then asserts the listener fired, so the test cannot hang.